The Retrofit declaration of GetPsfDSNotificationList in iApiService names its parameters regNo, FrameNo and MobileNO, but they are sent as S_DATE, E_DATE and IS_ONLINE. A comment is needed just to warn readers of this. The parameter names should say what is actually sent: a start date, an end date and an online flag. That way callers are not misled into passing the wrong values.

Right now GetPsfDSNotificationList binds regNo to S_DATE, FrameNo to E_DATE and MobileNO to IS_ONLINE. A doc comment exists only to explain that mismatch, and it points to AmcApiService, whose getPsfDSNotificationList has the same wrong names. The names were probably copied from a search endpoint. I rename the three parameters to sDate, eDate and isOnline, which also makes the comment unnecessary, so I delete it.

I am not changing the query keys, encoded flags, order or types. The request on the wire stays exactly the same, and positional callers still compile. Any caller that uses named arguments with the old names will break, so I need to check the call sites. I am making the same rename in AmcApiService and fixing the branchID-as-MobileNo mismatch in both CheckMobileNoDuplicate variants so all these interfaces stay consistent. A test should confirm that the built request still carries S_DATE, E_DATE and IS_ONLINE with the values passed in those positions.